The codebase runs its null checks through an in-house NullChecks helper. That duplicates what Guava's Preconditions already provides. Null-check call sites, starting with the camera zoom controller's active-array lookup, should use Guava's standard checkNotNull, so there is one well-known idiom and less custom utility code to keep up.

Right now CameraZoomController.getActiveArrayRect reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from cameraInfo and passes the result through NullChecks.checkNotNull before returning the Rect. The supplier classes (SourceSupplier, ProviderSupplier, the InstanceProvider variants, NonNullProvider) call that same helper on their held value every time get() runs. I want these call sites on Guava's Preconditions.checkNotNull. It is the common idiom, and it lets NullChecks eventually go away. Here that means adding the com.google.common.base.Preconditions import and swapping the call. The expression and its return value stay the same.

Preconditions.checkNotNull returns its argument, so the inline return keeps working. I still need to confirm that NullChecks throws the same exception type, probably NullPointerException, and that any message it attached isn't relied on. Other files use the helper too, and I should look for callers of NullChecks before deciding whether to delete it. A test should check that a missing active-array entry still throws and that a present Rect comes back unchanged.